The performa screen's three pages are confusing to work with because of their names. The second page holds the construction details (location, foundations, superstructure, floor, joinery, roof), but its fragment has a generic "performa" name and the activity calls it the "items" page. The third page holds the valuation, but it has the same generic name with a "2" on the end, the activity calls it the "report" page, and its own doc calls it the second page. Both pages store data under the job's id, yet one calls it a user id and the other a property id. Each page should be named for what it holds, and both should call that key the job id, so the code, its docs and the tests agree.

The activity builds a three-page pager. Index 0 is `DetailsFragment`, index 1 is `PerformaFragment` kept in a field called `itemsFragment`, and index 2 is `PerformaFragment2` kept in `reportFragment`. The class doc describes "details, items and report fragments". None of those names matches what the pages do. `PerformaFragment` is the construction form: location, latitude and longitude, foundation, superstructure and whitewash groups, and the floor, joinery and roof spinners. `PerformaFragment2` is the valuation form: electrical and occupancy, boundaries, plot area, then the save, the PDF and the prepared flag. Its Javadoc also says "second form page", but it sits at index 2, which is the third page.

The id naming is inconsistent too. `setupViewPager` passes the same `jobId` to both pages. The construction page receives it through `setUserId` and stores it in `userId`. The valuation page receives it through `setPropertyId` and stores it in `propertyId`. The comment on the construction save even says "one fixed document per user". Someone reading either fragment on its own would think the document is keyed by something other than the job.

I'll rename the two classes after their content: `ConstructionFragment` and `ValuationFragment`. The activity fields become `constructionFragment` and `valuationFragment`, and both setters become `setJobId`, backed by a `jobId` field. I'm not going to merge the two fragments or pull out a shared base class, even though both have the same `setDetails` plus `jobId` shape. That would be a real structural change, and all this task needs is names that tell the truth. Behaviour should stay the same. Each `set()` still overwrites the "Performa Details" document, and the `update("prepared", true)` still happens only after both the save and the PDF succeed. I'll fix the docs as I go: the activity's class comment, the "third form page" wording, "flag the job as prepared", and the construction save comment. The construction page still builds its path from `AppConstants.USERS`, while the valuation page uses `AppConstants.PERFORMA_COLLECTION`. I'm leaving both constants alone in this rename, but whether they point at the same collection still needs a look, and the new comment should not claim more than the code does.

One edge case: the FragmentManager can restore pager fragments by class name after a process death. An old saved state that refers to the old class names probably won't survive an upgrade. That only costs a fresh page, and `setupViewPager` creates new instances and injects their data anyway. I also need to search the project for any other reference to the old class names or setters, such as layouts, other hosts or the PDF code. The fragments' docs say they cast `getContext()` to `PerformaActivity`, so there is probably no other host, but I'll confirm.

The tests use `page(activity, SomeFragment.class)` to find each page's view by fragment class, so every lookup has to move to the new classes: the happy path, the validation path, the menu launch path and the reload path. The test file imports both classes.

Since the rename should not change behaviour, the existing assertions are what the tests need to keep checking. After "next" on the details page the pager shows page 1, and "Performa Details" records `preparedfor` as "State Bank of India". After the construction page, `lat` reads "28.6139" and the pager moves to page 2. The validation messages stay the same, such as "Longitude is required" and the "Electrical Required" toast. On reload, the construction and valuation forms come back filled, with the right radio buttons checked. If all of those still pass against the renamed classes, the page wiring and the job id routing have come through the rename intact.